The student status list fragment calls its pull-to-refresh layout and status view through single-letter methods such as O, R, n, Y, o, N, a, s, p and q. Nobody can tell from these names what each call does, and they probably don't match the methods the refresh and status view libraries expose, so the screen is hard to maintain and may not build. I want the fragment to use the libraries' real, descriptive method names, matching the other list screens being fixed alongside it. Loading, empty, content, refresh and load-more behaviour must stay exactly as it is now.

Today the fragment calls `loadData()` once and then attaches its listener with `smartRefreshLayout.O(...)`. It sets up the status view with `statusView.a(...)` and shows loading with `s()`. In the request callback, `onError` calls `q()` on the status view and `R(false)` and `n(false)` on the refresh layout. `onSuccess` calls `p()`, then either fills the list or calls `q()` on page 1, or `Y()` on later pages. It finishes with `o()` and `N()`. I can't read any of these names, and they probably don't resolve against the SmartRefreshLayout and status-view APIs. Several sibling screens use the same pattern, including the activity list, the HeHuoDaXue fragment and the coupon list, so they need the same treatment.

The fix is a one-to-one rename with no change in behaviour. I take each mapping from how the calls are used and from the sibling screens, so the whole codebase maps them the same way:
- `O` → `setOnRefreshLoadMoreListener`
- `a` → `config`
- `s` → `showLoadingView`
- `p` → `showContentView`
- `q` → `showEmptyView`
- `R(false)` → `finishRefresh(false)`
- `n(false)` → `finishLoadMore(false)`
- `Y` → `finishLoadMoreWithNoMoreData`
- `o` → `finishRefresh`
- `N` → `finishLoadMore`

I could wrap these calls in a local helper, but the other screens call the library directly. A thin rename keeps this fragment in line with them and avoids adding code.

One spot needs care. In this fragment `onError` calls `q()`, which I read as `showEmptyView`. The sibling screens call `r()` on error, which maps to `showErrorView`. I keep this fragment's call as the empty view so that nothing changes here. Whether a network failure should show the error layout instead is a separate question worth a later look. The error-view click listener already uses `holder.getView()`, so it stays as it is. The page logic also stays untouched: page is only incremented after a non-empty result, and `onError` leaves it alone.

Any test should pin the unchanged behaviour:
- On error, refresh and load-more both finish as unsuccessful, the empty view shows, and the page does not change.
- A non-empty page-1 result replaces the rows and advances the page.
- An empty page-1 result shows the empty view.
- An empty later page marks load-more as having no more data.
- Both finish calls run after every accepted response.